GoodsCategoryListBean is an empty class, so the category list that the goods gateway returns has nowhere to land. The category screens cannot read the response code, each category's label and value, or which category the user has picked. The bean needs to carry those fields.

Right now GoodsCategoryListBean has only a class comment and no fields. Whatever parses the goods gateway answer into it gets nothing back, so a caller such as a CategoryView, which receives the bean in showCategories, has no data to render. The sibling beans in this package, GoodsBrandListBean and TagListBean, follow one shape: an int code, plus a data list of a nested item class that holds label and value. I'll use that same shape here. The category items get an int value and a boolean select flag with a setter, because the view has to mark and clear the picked category. It's a plain getter/setter bean with no behaviour.

Brands use a flag named selected and are Serializable. For categories I'm keeping the name select and not making them Serializable, because nothing yet passes categories between screens. Whether select matches the JSON key, or is only client-side state, still needs a look. I'll update the class comment to describe it as a functionId gateway answer. A test should deserialize a sample payload and check that code, label and value are filled in, and that select defaults to false.